The repository and service layer declare their async results with an unclear type, `u`, imported from `d.b`, and transform results with an equally unclear `t` call. I want these signatures to use RxJava's readable `Single` type and its standard operators. That makes the data flow understandable and keeps the interfaces and their implementations consistent.

Today `ItemDetailsRepositoryImpl.getShelfProduct` returns `u<ShelfProduct>`. It calls `retrieveCatalogItemDetails` on the data source with the URL unchanged and passes the result through `t(mapper::map)`. The names `u` and `t` say nothing about what they are. From how they are used, `u` is probably RxJava's `Single` and `t` its `map`. I will replace them with `io.reactivex.Single` and `map` rather than wrap or alias the old type, because callers and Retrofit adapters expect the real type.

This file cannot be changed by itself. `ArticleService` declares the method this class overrides, and `CatalogItemDetailsPageDataSource` supplies the upstream value, so both must move to `Single` at the same time. Sibling services, data sources and use cases that use `u` need the same treatment, or they will no longer compile against one another. Other callers still need a check for leftover `u` references. A test should confirm that `getShelfProduct` emits the mapped `ShelfProduct` for a stubbed `Single<ProductDetail>` and passes errors through.